In J2PanelPrinter, the field behind property change notifications is named `changeSupport2`. The trailing "2" is unclear and suggests a duplicate or a second copy. It should get a plain, descriptive name so the listener plumbing is easier to read and maintain. Listener behaviour must not change.

J2PanelPrinter holds a private PropertyChangeSupport named `changeSupport2`, built with `this` as the source. Three methods use it. `addPropertyChangeListener` and `removePropertyChangeListener` pass straight through to it, and `fireChange` fires an event with the given property name and null old and new values. The "2" suffix carries no meaning I can find and reads as if another support object exists, so I'm renaming the field to `changeSupport`. It is private, which means only these four places in this class touch it, and nothing outside the file needs to change. One thing I still need to look at is whether the superclass J2Pageable declares its own `changeSupport` field. Even if it does, a private field here simply hides it, so this class behaves the same either way.

This is a pure rename. Registration, removal and firing all stay the same. Any existing test of listener notification should pass unchanged. The useful check is that a listener added through `addPropertyChangeListener` still receives events from `fireChange` and stops receiving them after removal.